The For You screen's effect lambda does not build against the real libraries. Its lifecycle and subscription types are referred to by names that Java code cannot resolve. It also calls a registration method that AndroidX's Lifecycle does not have. The lambda should work directly with AndroidX Lifecycle and RxJava 3 disposables. That means registering the model cleanup the way Lifecycle expects and keeping the login-state and radio-flow subscriptions as ordinary disposables. Behaviour must stay as it is, so the screen compiles and behaves the same way the radio screen effect does after its own move to these types.

Today ForYouDisposableLambda handles two cases. In case 0 it casts its first argument to LifecycleSource and builds a ModelCleanup for the ForYouViewModel. It registers that cleanup through `register`. It then subscribes to the account's login state on the default scheduler and keeps the result as a SubscriptionHandle. The lifecycle, the cleanup and the handle all go into the inlined onDispose object. The default case subscribes to MetadataStoreImpl's radioFlow and passes only that handle on.

The trouble is that LifecycleSource and SubscriptionHandle exist only as Kotlin typealiases in the `unnamed` package, for androidx.lifecycle.Lifecycle and io.reactivex.rxjava3.disposables.Disposable. Typealiases are invisible to Java, so a Java class importing `unnamed.LifecycleSource` cannot resolve it. Even if it could, Lifecycle has no `register` method. The only short helpers defined for it are `a` (wrapping addObserver) and `b` (currentState). So I will import the two real types and call `addObserver` directly. RadioV2ScreenEffect already does the same with its lifecycle and its Disposable subscription.

I considered calling the Kotlin extension `a` from Java instead of addObserver. That would go through a generated static facade, and I don't see any gain in routing through an unclear short name when the real method is public. I also considered adding Java-visible wrapper classes for the old names. That would add another layer, while everything downstream already expects the real types.

Some things need a look. ModelCleanup has to implement LifecycleObserver, or addObserver will not accept it. The two onDispose classes probably have constructors typed against the old aliases, and those should take Lifecycle and Disposable too. On the dispose side, the first one presumably removes the same ModelCleanup and disposes the subscription, and I should check that it still uses the matching Lifecycle and Disposable methods. The subscribe calls keep the same scheduler, consumers and TopBarControls.NO_OP completion, and their result is assigned to Disposable. That should hold as long as KindedObservable and radioFlow return RxJava's Disposable. The comments also stay true. The cleanup is still added before subscribing, and that same instance goes to the dispose object. The MetadataStoreImpl cast still throws ClassCastException for any other MetadataStore, and I am not changing that here.

addObserver on a LifecycleRegistry expects the main thread, and it replays state to a new observer. If the lifecycle is already past some states, ModelCleanup may get those callbacks at once. That is probably fine, but worth noting.

A test should build the lambda with classId 0, a test lifecycle owner and a fake account login state. It should check that the cleanup is observed exactly once, and that invoking the returned dispose object removes it and disposes the subscription. Another case should check that the default branch disposes the radio-flow subscription and that a non-Impl store still fails with ClassCastException.